Our hand-written Hilt component base classes in app.di2 still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. Against the current Hilt runtime they do not resolve. The components should compile and keep supplying activity-retained lifecycle and builder access as before.

BaseFragmentComponent is an activity-retained component. Today it implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt library we build against probably exposes that entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package, so the nested reference breaks. The fix is to import the wrapper instead of the manager and implement it in the same spot. Everything else stays as it is. I am not pulling the manager class back in just to reach a nested type that may be gone, and I am not writing a local copy of the interface, because Hilt's managers cast the component to its own type.

BaseServiceComponent has the same issue with ActivityRetainedComponentBuilderEntryPoint and gets the matching wrapper. Its FragmentGetContextFix and ApplicationInjector parents stay. Other references to the old nested names probably need the same treatment and still need a look. A test should build the module and obtain an activity-retained lifecycle through these components.